Several names in the video gallery adapter no longer describe what they hold. The row's text field and local variable are called "duration", but they hold the file's size in bytes and show a "Size = …" label. The list-change callback's parameter is called "selectedItems", but it receives the adapter's video paths. Readers are misled into thinking the gallery shows video length, or that the callback reports a selection. The names should match the data, without changing what users see.

In getView, the adapter reads new File(path).length() into a long named duration, formats it with formatSize, and writes "Size = " plus the result into holder.duration. That field is bound to R.id.txtDuration. If an exception is thrown, the field shows "unknown". A missing file gives a length of 0, so it shows "Size = 0" rather than "unknown", as the comment there notes. The value has always been a size, so the name is simply wrong. The ListChangeListener.onListChanged parameter is named selectedItems, which collides in meaning with the adapter's SparseBooleanArray selectedItems field even though it carries video paths.

I am renaming the ViewHolder field and the local to size, and the interface parameter to videoPaths. I am leaving the layout id txtDuration alone. Renaming it would touch the XML and maybe other layouts that share the id, and this is meant to be a naming-only cleanup with no change in behaviour. The "Size = " text, the "unknown" fallback and the missing-file behaviour stay exactly as they are.

A Java parameter name in an interface does not bind implementers, so nothing breaks. Still, the anonymous listener in MyGalleryActivity names its parameter imagePath, and I will rename it to paths for consistency. I am doing the same kind of tidying in nearby classes in the same pass. No new test is needed beyond confirming that the app compiles and a gallery row still shows "Size = …" with the same formatted value.